On the billing reports screen, the two-column grid of report cards has no shared card yet. Each report should show as a tappable button holding its icon and name, and every card should be as tall as the tallest one. Today a report with a long name that wraps makes its card taller than its neighbours, so the grid looks ragged. The screen already measures heights, keeps the largest, and handles the click, including the newer path for inactive reports. The card has to fit into that.

This file already has `BillingReportRowContent`, a private `RowScope` composable that lays out a report's icon and its name through `AutoSizeText`, which can shrink to 12.sp. The reports screen's `items` block calls an item composable with four things: the report, an `onUpdateTitleHeight` callback taking an `Int`, an `onClick`, and `mostLongTitleHeight`, which it reads out of state as a `Dp`. The screen probably keeps the largest height it is given and converts it to dp. So what I need is a card that reports its own measured height in pixels and accepts the current tallest height as a lower bound.

I'll wrap `BillingReportRowContent` in `BCBackgroundButton` and give it a full-width modifier. The height goes through `defaultMinSize(minHeight = …)`, not a fixed `height`, so a card can still grow past the current maximum. Then `onSizeChanged` passes `it.height` back to the screen. I'm not using intrinsic sizing because a lazy grid can't equalise cards across rows that way. The measure-and-propagate loop settles as long as the screen keeps only the maximum: once every card is at least the tallest height, they all report that height again and nothing changes.

Two things still need a look. `BCBackgroundButton` has to hand its content a `RowScope`, because the row content is an extension on it. The screen also has to convert pixels to dp with the current density. The click now comes in from the screen, so the card itself must not assume it navigates. A test should check three cases: short and long names end up with equal card heights, a card taller than the current minimum isn't clipped, and changing the font scale settles without recomposing over and over.